The drawable helper `getCustomDrawable` names its corner-radius parameters with an unclear "lx" prefix (`lxRadius`, `lxRadiusTopLeft`, and so on). Meanwhile `set_bg_by_any_view` calls the same values plain `radius`, `radiusTopLeft`, and so on. Kotlin callers who pass these by name have to remember two spellings for the same idea, and the docs carry the odd prefix too. Please rename them to `radius`, `radiusTopLeft`, `radiusTopRight`, `radiusBottomLeft` and `radiusBottomRight` so both functions read the same. The drawable each one produces must not change.

Today `getCustomDrawable` takes the border colour and width, an optional `adjustBounds`, and five optional corner values. The corner values are `lxRadius` plus the four `lxRadius…` corners, all `Float?` defaulting to null. Inside, each is shadowed by a local `val` that coalesces null to 0f. If any corner value is above 0, the function sets `cornerRadii` on the background. The pairs go in the order top-left, top-right, bottom-right, bottom-left, and it clears `adjustBounds` so the `onBoundsChange` override doesn't overwrite the corners. Otherwise, if the single radius is above 0, it sets `cornerRadius` and also clears `adjustBounds`. `set_bg_by_any_view` already exposes `radius`, `radiusTopLeft` and the rest, and forwards them as `lxRadius = radius` and so on.

The need is only about naming. The prefix adds nothing, its meaning is unclear, and it makes the wrapper and the helper disagree about what the same argument is called. In Kotlin, parameter names become part of the source API once callers use named arguments. Both the wrapper and the helper invite this, since everything after the colour is optional. So the mismatch is something users actually type.

I'm going to do a straight rename of the five parameters, their shadowing locals, every use in the corner logic, and the KDoc `@param` lines. I could keep the old names and add a second function with the new ones, or a deprecated overload. With every parameter optional, two overloads that differ only in parameter names would clash or be ambiguous at call sites. Kotlin also has no way to alias a parameter name. The `@JvmName("getCustomDrawable")` stays, and Java callers pass arguments by position, so they aren't affected. That makes a clean rename the least disruptive option.

The shadowing pattern carries over unchanged: `val radius = radius ?: 0f` works the same as the old form did. I still need to read the part of the body between the locals and the corner logic. If anything there already declares or captures a name like `radius`, the rename would collide or quietly change which value is read. The `onBoundsChange` override is the part to check, since it computes its own circle radius. The precedence rules must come out identical. A positive corner beats the single radius. Unset corners count as 0 and stay square. `adjustBounds` is set to false in both branches. A zero or negative radius leaves `cornerRadius` untouched and `adjustBounds` as given.

Besides this file, I need to find every call site that passes `lxRadius…` by name and switch it to the new names, because those stop compiling otherwise. Positional callers need nothing. The forwarding call in `set_bg_by_any_view` becomes `radius = radius` and so on. Any layout binding adapters or docs that mention the old names probably need the same update, and that still needs a search across the project.

A test should call `getCustomDrawable` with the new named arguments and check the resulting `GradientDrawable`. With only `radiusTopLeft` set, `cornerRadii` should have that value in the first pair and zeros elsewhere. With only `radius` set, `cornerRadius` should match it. With both set, the per-corner array should win. With `adjustBounds = true` and an explicit radius, the corners should stay as given after bounds are applied, not turn into a circle. A call through `set_bg_by_any_view` should produce the same drawable as a direct call, which pins down that the forwarding lines up.